When the last tab is closed, the fresh home tab's state fills the closed-tab list with the unclear singleton dv.d. The same happens in the other close paths and in the repository's initial holders. An empty closed-tab list should read as plainly empty, so it is clear and easy to check that nothing is left to reopen.

In the branch where closing leaves no tabs, the code builds a home tab from the current defaultTextZoom. It makes that tab active and passes dv.d as the closed-tab slot and null as the query. The comment just describes that value as dv.d. It is unclear what dv is. It is probably an empty-list object, but a reader has to track it down to trust it. The same value appears in the sibling tab-action classes and in DatabaseRepository's starting holders. I want all of them to express "empty list" directly through kotlin.collections.CollectionsKt.emptyList(), which fits the List slot. I also want the comment to say that, rather than keeping a second spelling of the same idea.

The argument order, the 131056 mask and the home-tab construction stay the same, so behaviour should not change if dv.d really is empty. Other uses of dv.d still need a look. A test should close the only tab and then check three things: one home tab that is active, an empty closed-tab list, and a null query.